BusinessSituationAdapter inflates its row layout and binds the six TextViews in its ViewHolder using bare numeric resource IDs instead of named R references. Those numbers are unreadable and drift silently whenever resources are regenerated, so the adapter can inflate the wrong layout or fail to find its views at runtime. It should refer to the business-situation row layout and its text views by name.

Right now onCreateViewHolder passes 2131493235 to the inflater, and the ViewHolder's @BindView annotations carry six more literal integers for tvOrderNumber, tvTime, tvTurnover, tvCouponName, tvCoupon and tvLetProfit. Nothing in the source says which layout or which views these mean, and if the resource table is renumbered they point at something else with no compile error. The same six id literals are repeated in the ViewHolder_ViewBinding class, so the two have to move in step: if I change only the annotations, the binding class still looks views up by the old numbers. I'm replacing each literal with its named resource, R.layout.item_business_situation and the R.id.item_business_situation_tv_* ids, and importing cn.eltenix.adapp.R, which this package doesn't import yet.

I'll switch the binding class to the same R.id names, and I'm doing the other adapters and fragments that still use numeric ids in the same pass. Where two fragments reuse one layout, they should end up with identical names. The layout XML still needs a look to confirm each id name exists with the matching widget type. A test should inflate a row and check that every bound field is non-null and is a TextView.